In the station external-links dialog, the method that opens a link calls its parameter `s`. The name says nothing about what the value is, so the method is harder to read next to its doc comment. Give it a descriptive name without changing any behaviour.

Right now openLink takes a StationExternalLinkInfo named `s`. The method null-checks it, builds the metadata URL for the current station, and logs that URL. It then launches the URL with a title made from the station name and the link's title, passing the link's media-blocking flag. After that it tracks the contact option and dismisses the dialog. Its doc comment already calls the argument "a null link", so `link` is the obvious name and matches how the comment describes it.

This is purely a rename inside one private method. Every use of the parameter has to change together: the null check, makeMetadataUrlForStation, both getTitle calls, and webViewOpeningThisShouldBlockMedia. The log text, call order and dismissal stay exactly as they are. Because the method is private and the parameter name is local, no callers or other files need to change. No new test is needed beyond the existing build and behaviour staying green.